The group class for the BUDSKUDTSKAT radio button (section 1, button 1) still pulls its two boolean field codes and its empty action lists from the old shared-constants holder in Cache. That holder is being retired, and the other generated pages and groups are moving to the new holders. This class should read the same values from their new home, so it keeps building once the old holder is gone. It must behave as before: the same two boolean fields at the same positions, and the same empty action lists.

Right now the constructor sets up two Field__GroupBoolean sub-nodes. It passes them Cache.standardFieldDefs1.fieldCodeF25 and fieldCodeF26, with the numbers 35 and 39. The action trees above build ActionList instances from Cache.standardFieldDefs1.emptyExprArray in six places: three in each of the two large blocks. This class spells the holder in lowercase, while other pages spell it StandardFieldDefs1. Either way, both spellings are on the way out. The sibling radio button group and the BVSO page are already switching to Cache.ParameterKeys for the same kind of field-code arrays, so this class has to follow.

I could drop the Cache reference and write the code arrays inline as new String[] literals, the way many BVSO entries do. I won't. A Cache array is one shared instance, while an inline literal makes a fresh array on each call. Keeping the shared reference keeps this group consistent with the others and avoids copying the codes here. So the change is a pure redirect. Cache.ParameterKeys.emptyExprArray replaces the old empty array. Cache.ParameterKeys.codeF25 and codeF26 replace fieldCodeF25 and fieldCodeF26. The numbers 35 and 39 stay exactly as they are.

Sharing has a risk. A change made to a Cache array reaches every user of it. codeF25 and codeF26 are probably also used by the sibling Radiobuttom__2 group, which passes them with 44 and 48, and by other fields. Nothing in this class writes into those arrays, and the empty expression array has nothing to change. I still need to confirm that codeF25 and codeF26 in ParameterKeys hold the same entries the old fieldCodeF25 and fieldCodeF26 did. Otherwise the booleans would quietly bind to different fields.

Beyond this class, every remaining reference to the old holder (under either spelling) needs a project-wide search, so the holder can really be removed. A test should build this group and check three things. The two sub-nodes have the expected codes. They sit at positions 35 and 39. Every ActionList built from the empty array still has no entries.